DeleteDataTask cannot be built against BackupManager3. It reads a master key store and a secret store from the manager, and the manager offers neither. The manager should supply both, built the way the backup restore steps build them, so the delete-data path compiles and runs.

BackupManager3 currently holds only lazies for the exporter, the BackupPaths provider and BackupManager2. DeleteDataTask, which is Java, calls `manager.localFile.getValue()` for a MasterKeyStore and `manager.secureStore.getValue()` for a SecretStore. Both fields need `@JvmField` so Java sees them as fields of type `kotlin.Lazy`. I build the MasterKeyStore from a fresh CryptoUtil, `KeyValueStores.getDefault()` and `lazyFileProvider.value`, so it shares the manager's paths object rather than constructing a second BackupPaths. The secure store is also `KeyValueStores.getDefault()`, so the task probably reads the same store the key store wraps. I still need to confirm that getDefault returns a shared instance.

Mode 0 of the task also reads a state object, but nothing shows what it is. I have `readState` throw an IllegalStateException rather than return a guessed value. The same goes for the new key-file and seed-file paths on BackupPaths. Alongside this, UnlockRequest now carries the BackupMetadata, MasterKeyStore gains `masterKeyPaths`, and the task moves to the BackupBundle and BackupMetadata names. Tests should pin three things: `localFile`'s `keyPaths` is the same object as `lazyFileProvider.value`, nothing touches the context until a lazy is read, and `readState` throws.